Several paged list screens store the server's `pageCount` and `pageSize` in fields whose names don't match their contents (`unusedCount`, `unusedIndex`, `loadedCount`, `loadCount`). The ticket total is kept in a field named `url`. Readers easily misread the paging bounds, so the names should say what the fields hold.

In RedPacketTicketActivity, `unusedCount` gets the response's "pageSize" and `unusedIndex` gets its "pageCount". That second field is the bound PageRefreshListener checks with `pageIndex < unusedIndex`. The field `url` actually holds "ticketTotalMoney" for `totalText`. Meanwhile the request method declares a local `url` that shadows the field, and a comment has to explain that. The recycling, recycled and investing screens store the same server value under other names (`unusedCount`, `loadedCount`, `loadCount`). I'll rename rather than restructure. The values, the `<` versus `<=` comparisons and the request URLs stay as they are, so paging behaviour doesn't change. I'm choosing `responsePageSize`, `pageCount` and `ticketTotal`.

Every reader and writer has to move together: the response listeners, the page and refresh listeners, TicketTotalCallback, and the comments that mention the old names. The shadowing note becomes obsolete once the field stops being called `url`. I'll check the whole project for other uses before compiling. Tests should pin down that load-more stops at the last page and that the total text still shows the amount followed by "元".